The UI tests press views by calling their click handlers directly, so a test passes even when the button is hidden, covered by another view, or off the screen. A real user could never press such a view. Tests should tap views the way a finger does, so that they catch screens where a control cannot actually be reached.

Right now `Screens.click` calls `performClick` on the view, which fires the listener regardless of visibility or layout. I'm changing it to dispatch a real down/up touch at the view's centre through the root view, after flushing bindings and idling the main looper. A hidden (GONE) view gets no touch. A view under another one loses the touch to whatever sits on top. A simple visibility assertion wouldn't catch overlap or off-screen placement, which is why I'm not doing it that way.

This breaks tests that relied on clicking invisible controls. In the now-playing test, the stop button, the repeat and shuffle toggles, and the button row probably default to hidden in the view model. So I'll set `isStopButtonVisible`, `isRepeatVisible`, `isShuffleVisible` and `buttonsAreVisible` to true before tapping them. While I'm there, I'll also tap play after stop and check that pause appears, so the round trip through the real touch path is pinned down. The navigation tests need the same kind of visibility setup. New list-based tests check that a row stacked below another receives its own tap.